The data-binding implementation classes, starting with TextHintBindingImpl and VideoBindingImpl, refer to unclear names like ViewDataBinding.g_2 and a static helper w. These should use the real data-binding API names, so the classes compile against the library and read clearly.

TextHintBindingImpl declares sIncludes with the type ViewDataBinding.g_2. Its public constructor builds the bindings array by calling w(bindingComponent, root, 9, sIncludes, sViewsWithIds), and the comment there says 9 is the slot count: the root plus eight mapped ids. The name g_2 is probably the included-layouts holder, and w is probably the static that maps a root view into that slot array. Neither name says what it does. I want the library's own names, ViewDataBinding.IncludedLayouts and mapBindings, with the same arguments in the same order, so behaviour does not change. This is a rename. I should not restructure the constructors or the slot ordering the later comment describes.

VideoBindingImpl's sIncludes needs the same type fix. Other binding impls probably still refer to g_2 or w and need a look too. The module should compile. A test that inflates the text hint layout and checks that each mapped view, for example btNegative, is non-null in its field would pin down that the slot mapping is intact.